When I tap Edit on the clip screen and later close that screen, the main screen never gets the control points or the begin and end parameters back. Whatever I set up there is lost. MainActivity should receive them when the clip screen closes.

Today EditClickListener fills an Intent with the engine's points (wrapped in MappingPointWrapper) and the begin and end parameters, under "control_point", "begin_bitmap" and "end_bitmap". It then starts ControlActivity for request code 1. ClipActivity never sets a result of its own, so when it finishes, MainActivity has nothing to read. Per its comment, the clip finish listener closes the screen without setting a result. The simplest fix is for ClipActivity to set RESULT_OK with the same intent before starting ControlActivity. The extras are already gathered there, and the finish path can stay as it is.

One caveat: the result holds the engine's state at the moment Edit was tapped. Anything ControlActivity sends back under code 1 is probably not reflected unless ClipActivity's onActivityResult sets the result again, so that needs a look. The intent's component points at ControlActivity, which is probably harmless for MainActivity. MainActivity has to start ClipActivity with request code 3 and read the extras in onActivityResult. A test should check that after tapping Edit, ClipActivity reports RESULT_OK and carries all three extras.